The divider decoration calls RecyclerView and LinearLayoutManager members by unclear short names (r2, g0, h) instead of the public androidx API (getOrientation, getChildAdapterPosition, onDraw). It should use the real API names so it compiles against the support library and its draw callback is actually invoked. Behaviour should stay as it is.

Today the class reads orientation through an unclear `r2()` on LinearLayoutManager. It checks the adapter position with `parent.g0(view)`, skipping offsets for positions below 1. It overrides a method `h(Canvas, RecyclerView)` that falls back to `super.h` when `divider` is null. None of these match the androidx signatures, so the override probably never fires. The neighbouring fragments are being moved to real names too (getActivity, getContext, onPause, onResume), so this class should follow suit.

I'll map each name to its public equivalent: `getOrientation()`, `getChildAdapterPosition(view)`, and `onDraw(Canvas, RecyclerView)` with `super.onDraw`. The logic stays as it is. The IllegalStateException for non-linear layout managers still applies, and the null-divider early returns and the below-1 check are unchanged. The comment that names the position method needs updating as well. A test should pin down two things: the first item (position 0) gets no offset while later items get one, and drawing with a null divider delegates to the superclass.